The blogger map test has a gap. When the map fragment first opens with no location fix, it loads around (0, 0), finds no shops and shows the "no recommended shops here" toast. The test never waits for that load. Its later checks can race against it and become flaky.

In this test, BloggerMapFragment.newInstance(null, true) is added with commitNow, and the test immediately clicks tv_footprint and waits for "老王牛肉面" to appear in the rv_shop cards. With no location fix, the fragment's first load probably queries at (0, 0) and returns nothing. That shows the toast "您关注的博主在这里没有推荐的店哦，可以切换关注的博主试试哦～". Nothing in the test waits for that initial request before the footprint click happens. It can land afterwards and overwrite or interleave with the footprint results, or leave a toast that later assertions misread.

I'll await ShadowToast.getTextOfLatestToast() equal to that exact message before clicking. This pins down the empty-at-origin behaviour as an assertion, and it also sequences the test. A fixed idle or sleep wouldn't prove the load finished. The toast text must match the fragment's string exactly, so I should check the resource if it ever changes. Nothing else in the test needs to change.